The camp page is hard to use. Shift rows show raw start and end timestamps with a timezone tag, not a readable day and time. They also don't show clearly how full a shift is or whether I'm on it. My kit lines can only be removed, not moved on to the next step. Open kit lines can't be taken on. The apply page needs to draw each question by its kind and refuse to send until the application is complete and valid. My camp details should show the saved arrival and departure parts of the day. The UI test should cover all of this.

Today ShiftHeading in CampViews prints the shift name and then the raw startsAt and endsAt joined by a dash, with the camp's timezone in brackets. The sheet's time label does the same join. The existing Robolectric test reaches a shift by tapping the combined "Night watch · 0/2" text and checks for "Night watch · 1/2" afterwards. The page itself is being reworked. campPage now hands the whole body to CampViews.campDetails, and the join form moves to CampScreenKt.JoinForm, so this test has to follow the new shape of the screen and not the old strings.

For shifts, the heading becomes the name, then a line from shiftTimes, then ShiftStatus. shiftTimes turns the instants into the camp's zone as "Fri 11 Jun, 07:00 – 10:00". It writes the end's day again only when the shift ends on another date. If either time cannot be parsed it falls back to the raw join. An unknown timezone id falls back to the system default instead of throwing. The sheet label uses the same formatter in the phone's zone, so the row and the sheet agree on format. In the test I assert the formatted text and a "2/4 ✓" status on a shift I'm already on. I tap "Night watch" by its name alone, take it, and expect "1/2 ✓". That pins both the formatter and the status mark.

Kit lines change from put-back-only to a small flow. From a line's sheet I can mark it packed, so the count of "Packed" labels should rise to 2. There is probably already one packed line in the fixture. Removing the Tea urn line, with the confirmation tapped as the last "Remove", should bring the count back to 1. An open line ("Fire blanket") should be taken on with "I'll bring it" and then read "Planned". I count exact labels rather than checking presence, because several lines share the same status word.

The application side gets its own test against Moth Light. It checks that the select question lists its choices and that the yes/no question offers "yes" and "no". "Send application" must stay disabled until every answer is given. A malformed reference e-mail must keep it disabled even when everything else is filled. Only a proper address lets the send go through to "Application sent". To check enabled state I need a helper. It finds the node whose Text semantics contains the label, walks up parents until one has an OnClick action, and reports whether Disabled is absent. That works because the button's text lives in a child node, not on the clickable itself. The Tea & Sympathy path now taps "Join", and after withdrawing expects "Join" back. I still check that the "Open: ask to join" status shows first.

For details, arrival is saved as afternoon and departure as morning. So "Afternoon" must appear, and before "Morning", in shown order. I use indexOf with a range check so that a missing label fails instead of passing with -1. "Save changes" should be disabled while nothing has been edited.

Each test now starts with a shared open step: sign in, switch to Participant if another test left lead mode stored and "Camps" is not visible, then go to Camps and the named camp. That guard matters because the tests share stored state and run in any order. The file header comment should describe jobs 17, 18 and 19 as they now behave.